The base fragment's snackbar helpers depend on a shared ClickHandler class from app.inout just to hide the success snackbar and its separator when its button is tapped. Making that work means reading a numeric action code (8) and passing views positionally, and it ties the fragment to a generic handler it barely uses. The close button should still hide the snackbar and the transparent separator. That behaviour should be readable where it is set up. A missing view in the snackbar layout should fail right at the lookup, not later as a confusing error.

In the success-snackbar path of IxnerexBaseFragment, I show the transparent separator and the snackbar container. Then I wire snackbar_btn to a ClickHandler built with the code 8, the snackbar view and the separator. From the call site alone I can't tell what 8 means. The only intent I can infer from this code is that tapping the button hides both views. The failure path already uses HideOnClickListener. The success path's only tie to app.inout is this one handler, so I drop the import.

I considered reusing HideOnClickListener, but it takes a single view and an int. Here I need two views hidden, so widening its signature for one caller isn't worth it. A Kotlin lambda that sets snackbarView and separator to View.GONE states the behaviour directly. It captures the same two references the handler received. I pick GONE rather than INVISIBLE because I read that as what action 8 stood for. I should confirm that against ClickHandler before I remove anything. I leave ClickHandler itself alone, since other callers may still use it.

While I'm in these helpers, I make the findViewById results non-null with !! in both paths. That covers the failure button and text, and the separator, button and text in the success path. Right now a missing id surfaces later as a vague null dereference. With the assertion it fails at the lookup. A test should show the snackbar with a non-empty buttonDrawableName, click snackbar_btn, and assert that both the snackbar container and the separator end up GONE. The failure path should keep its current hide behaviour.